The Facebook download screen no longer builds. Its storage-permission request and network check call a permission library wrapper and a network helper that the rest of the app has stopped using, so the fragment is out of step with the other screens. These include the callback that handles the same permission flow elsewhere. The download tap on that screen should keep working as it does today. With permission already stored, check the network, show an ad at most every 50 seconds, then download. Without it, ask for write-storage permission, show the denial message, and record the outcome under "permission_status".

Today, when the first option is tapped, the fragment rewrites the video URL to https. It then reads "permission_status" through k_2.a. If that flag is set, it checks connectivity with FileSizeFormatter.isNetworkConnected. Next it looks at whether at least 50000 ms have passed since "time_ads_download" and, if so, shows an ad before sending the download intent; without a network it shows the check_network toast instead. If the flag is not set, it builds a PermissionRequest with a PermissionListener. onGranted repeats the same network and ad check, and onDenied stores false under "permission_status". The builder also gets the noti_permission denial text and WRITE_EXTERNAL_STORAGE, and then calls request().

The problem is that both dependencies point at things the project no longer offers in that form. FileSizeFormatter's network check is now isNetworkAvailable(Context), which reads the active network's connected state. The permission flow elsewhere goes through the h.d.a helper. PermissionCallback already implements its b interface, with a() for grant and a(List<String>) for denial. The fragment has to match that. I could write a second adapter class like PermissionCallback, but that class is tied to another fragment's fields. An inline anonymous h.d.a.b keeps the existing grant logic in place and changes nothing about its behaviour.

So I drop the com.permission.request imports and import h.d.a.e_2. I obtain the builder through e_2.a(activity) and assign the listener to builder.a. The denial message goes to builder.c_3 and the permission array to builder.b, and the request fires through builder.a(). These member names are unclear, so I will confirm against e_2.b that c_3 is the message field and b the permission array before relying on them. Both network checks, the direct one and the one in the grant callback, switch to isNetworkAvailable. I update the comment so it no longer names onGranted. The denial path still writes false under "permission_status".

A test should pin down a few things. With permission stored and a network present, a tap either shows the ad or sends the intent depending on the 50-second window. Without a network, it shows the check_network toast. Without stored permission, it requests exactly WRITE_EXTERNAL_STORAGE with the noti_permission message. Denial should write false. Other screens that still call isNetworkConnected or PermissionRequest probably need the same treatment, so I will search for them.